The class that hosts the expert ranking pages in a pager is called ExpertRankFragment2. That name says nothing about its role and is easy to confuse with its sibling ranking fragments. It should be renamed to something descriptive, and every caller, including MainActivity's deep-link tab switching, should keep working.

Today ExpertRankFragment2 hosts several ranking pages in a pager. It wires itself into each child as slideCallback or receiver so it can slide the floating button in or out. The name sits next to ExpertRankFragment, ExpertRankFragment3 and an unrelated app.comment.page.ExpertRankFragment, so readers can't tell it is the container. I am renaming the class to ExpertRankPagerFragment and updating every reference. ExpertMainFragment holds it in the public field rankFragment, restores it from saved state, and creates it. EmptyPageChangeListener's constructor takes it as a parameter. In this file, MainActivity needs its import and the local variable's type changed where it calls switchTab with the parsed typeId.

I am deliberately leaving the saved-state key "ExpertRankFragment" alone. Fragments saved under that key will still be found after an app update. Other references elsewhere in the project still need a search. There is no new behaviour, so a compile plus a check that the deep link selects tab 0 and switches the rank sub-tab is enough.